After a successful payment, the payment result screen is supposed to close itself and every open payment order screen, then open the all-orders page. Its three success branches still call an older activity-finishing helper on the application class. That helper is being replaced across the app by one that closes all activities of a given class, so these calls are now out of step. The result screen should use the current helper, so that any stacked payment order screens close reliably before the order list opens.

Today each resultCode == 1 branch in the click handling of PaymentReusltFragment does the same four things. It finishes its own activity, touches TaiheApplication.getInstance2(), calls TaiheApplication.finishActivityByName with the full class name of PaymentOrderActivity, and opens the all-orders page at index 0. The application class is consolidating its finishing helpers. Elsewhere, the district picker now uses finishActivitiesByClass, and the settings logout uses finishActivitiesExcept. This fragment is one of the remaining callers of the old name.

The right target is finishActivitiesByClass, not finishActivitiesExcept. The intent here is to close the payment order screen, not to close everything else, so swapping in the "except" variant would tear down the wrong part of the back stack. Because the new helper finishes every activity of that class, it also covers the case where more than one PaymentOrderActivity is on the stack, for example after a retried payment. The fully qualified string has to match the real class name exactly, so I keep it unchanged. The resultCode == 2 branches and the navigation call stay as they are. I also add the AppLogger import. Other parts of this fragment probably log through it, and I still need to check whether anything there relies on the old getInstance/log shortcuts that the logger API now provides.

A test should drive each of the three success paths with a PaymentOrderActivity underneath. It should confirm that all such instances are finished and that the all-orders page opens on tab 0. It should also confirm that resultCode 2 behaves as before.